The series detail presenter's method names do not match what the methods do. `onRetryLoad` subscribes to the bus, `onLoadMore` unsubscribes, `onShowSortDialog` fetches the next page, and `setLoadingState` restarts loading in a chosen order. The names should describe the real behaviour so that callers and readers are not misled.

In the interface, each method name describes something other than what the method does. The fragment calls `onRetryLoad` right after view creation, and it only subscribes to the bus. `onDestroyView` calls `onLoadMore`, which only unsubscribes, and its doc comment still says it fetches the next page. `onShowSortDialog` just calls `loadNextPage`. The fragment calls it on view creation, from the scroll listener and from the idle observer, the presenter calls it from its retry paths, and none of them opens a dialog. `setLoadingState(true)` clears `loadedItems` and starts from `lastPage`, walking backwards. The backing flag `loadingMore` really means "oldest first". I'll rename them to `onViewCreated`, `onViewDestroyed`, `requestNextPage` and `reloadInOrder(oldestFirst)`, rename the flag to `loadingBackwards`, and rewrite the doc comment.

Behaviour stays identical; only the names change. Every implementer and caller has to change with the interface, including the presenter, the fragment's sort-dialog handlers, the retry handlers and `onDestroyView`. Other implementers or test fakes probably exist and still need a check. The book detail presenter has the same problem: `onClickChapter` and `onClickVolume` actually report the first and last visible positions, so I'm renaming those too. Existing tests only need their call names updated.